The test helpers are scattered. Following an entry activity's hand-off to the splash screen lives in its own helper class, apart from the other launch helpers. Many tests also repeat the same tap-then-idle steps to switch tabs or open a settings row. Tests should read uniformly, with one place for launch steps.

Right now PopUpTopActivityTest and ShareTextActivityTest import AppLaunchFrom just to call toSplash, and then pass its result to AppLaunch.main. The two helpers belong together, so I'm moving toSplash onto AppLaunch. There it reads the activity's next started intent through shadowOf. It asserts that something was started and throws an AssertionError naming the component if it isn't SplashActivity. Each of those tests then drops the AppLaunchFrom import and calls AppLaunch.toSplash. Whether AppLaunchFrom still has other callers needs a look before it can go.

At the same time, tab switching is written out by hand in several tests as a tap plus AppLaunch.idle. Some of these tap the bottom navigation, others find the nav id directly on the activity. I'm routing them through AppLaunch.tab, which already idles itself. For Settings rows I'm adding settingsRow, which switches to the settings tab, taps the row inside rootLayout, and idles. BackupFragmentTest currently skips the idle after tapping the row, so it changes slightly. The existing assertions on the started intents should keep pinning the behaviour.